The ad video view's player field is being renamed from videoPlayer to playerView. The progress tracker still reads the old field, so it no longer compiles and tracking breaks. It needs to read playback state, duration and position through the renamed field, with its behaviour unchanged.

AdVideoProgressTracker is a Runnable. When it runs, it first checks whether the video view's player is playing and returns at once if it is not. It then reads the duration in milliseconds and the content position, converted to whole seconds, and skips a second it has already handled by comparing against lastPositionSec. All of these reads go through videoView.videoPlayer. Since the view now exposes the player as playerView, I point the isPlaying, getDuration and getContentPosition calls at that field and leave everything else alone. That keeps the self-rescheduling, the null check on trackPoints and the once-per-second guard exactly as they are.

I want a straight rename, not a getter on the view or a cached player reference in the tracker. A getter would widen the change, and a cached reference could go stale if the view swaps its player. Other places that use the old field probably need the same update, so I should search for videoPlayer. A test should check that progress events still fire once per second while playing and stop once playback ends.